The web screen is too trusting and breaks in several ordinary cases. Camera and microphone requests are granted to any page that asks, and downloads are accepted from any address. Picking several files in a file chooser crashes. On Android 13 and later a download never starts because the storage permission is always refused. Granting that permission on older devices does not resume the download that asked for it. A second download of the update apk lands under another name. Any downloaded apk is offered for install. The wanted outcome is that only the app's own https site gets these abilities, that only updates of this app are installed, and that each of these cases behaves sensibly.

Right now onPermissionRequest grants every requested resource to whatever origin calls it, and the download listener passes any URL along. Both should answer only to the app's own site. I want one small predicate that takes a Uri and accepts only the https scheme with the site's host. It can be checked against request.origin, denying otherwise, and against Uri.parse(url) in the download listener, returning early when the check fails. Keeping the rule in one helper means the two callers cannot drift apart.

The file chooser callback does imageUri!!. When a user selects several items, the result carries clipData and probably no data, so that assertion throws. I'll build the array from clipData when it is present, one Uri per item. Otherwise I'll wrap the single data Uri, and pass null if there is none, which also avoids the crash on an empty result. The cancel path already sends null and stays as it is.

For downloads, the listener asks for WRITE_EXTERNAL_STORAGE whenever it is not granted. From TIRAMISU on that permission is always denied, so the request path runs forever and nothing downloads. The app's own download folder does not need it, so I'll gate the check on SDK_INT being below TIRAMISU. On older devices the flow has a second gap: once the user grants, onRequestPermissionsResult only shows a toast. I'll remember the pending URL before requesting and start the download from that URL on grant, probably through iniciarDownload. I'll clear it after any result so a later grant cannot replay a stale URL. The helper class that asks for media permissions now gates on and shows its rationale for the same list it requests, which matches this.

Two details around the apk itself. DownloadManager will not overwrite an existing file. It writes a sibling under a new name, so the file the installer opens would be the old one. Deleting the target before enqueueing fixes that. Before installing, I'll also read the archive with getPackageArchiveInfo and go on only when its packageName equals this app's. The system installer then checks the signature as an update. The branch for a missing file already does nothing, so a mismatch can share it.

Tests should pin down these behaviours. The permission request grants both capture resources for the site's origin and calls deny for another https host. The chooser delivers a list of both Uris for a multi-item clipData result, alongside the single-Uri and cancelled cases. A download from a foreign address does nothing. On Android 13 and later a download starts with no permission prompt. On an older level, granting after the prompt starts the pending download. An apk whose package name differs is not handed to the installer.